When a workout is saved to the local database and then loaded again, its level does not come back as it was set. For example, a workout marked Advanced loses that on reload. Workouts should keep their level across a save and load.

WorkoutSchema declares LEVEL as an INTEGER data column, and createItem reads it back when it builds a Workout. However, getFieldObject, which supplies the value for each column on write, has no branch for LEVEL. A comment in getDataColumns already says the write must come from some other path. That path probably does not exist, or does not reach DiskDatabase, so what gets stored does not match the workout's level. The simplest fix is to add a LEVEL branch next to ORIGINAL_WORKOUT_ID and WORKOUT_TYPE that returns object.getLevel().ordinal(). That follows the ordinal convention the schema already uses for WorkoutType and PoolCourse, and I drop the stale comment.

I still need to check that createItem decodes with Level.values()[n] and that getLevel() cannot return null, because a null would throw here. Using ordinals means reordering Level constants would change how existing rows decode. A test should store a Workout with Level.ADVANCED through a DiskDatabase built on WorkoutSchema and assert that the single item read back has that level.